In the comment list adapter, the view holder field that shows a comment's text is named `countView`, but it is bound to the comment content view and displays the comment body, not a count. The misleading name invites mistakes when the row binding is edited, so the field should be named for what it holds.

In `AllCommentListAdapter`, the holder's `countView` field is found from `R.id.comment_content` and later filled with `comment.getContent()`. Nothing about it is a count, so the name misleads anyone reading or extending the row binding. Probably it is left over from a copied layout or an earlier use. Renaming it to `contentView` makes the holder match the view id and the data it shows. I am not adding a second field or keeping the old name as an alias, because that would leave two names for one view.

The field lives in `CommentViewHolder`, so I rename it there and at both uses in the adapter: the lookup by `findViewById` and the `setText` call. Other adapters or classes that reference `countView` on this holder would break at compile time, so that still needs a project-wide check. Behaviour does not change. A test only needs to confirm that a bound row still shows the comment content in the `comment_content` view.